The shared task runnable in the dispatch package still carries several work modes that belong to other features. These are the network detection session reporting, the SKU window ready callback, and two activity-result delivery paths. Because of them it imports a large set of unrelated classes, and it pulls its MathUtils from a package other than AndroidX. This ties the dispatcher to subsystems it should not know about. I want the runnable cut down to the modes that still have callers, with MathUtils taken from AndroidX, and the remaining modes behaving exactly as before.

TaskRunnable switches on an integer mode. The target and argument are cast to whatever that mode needs. Mode 2 builds a NetworkDetectionResult from a DetectionSession, notifies the session listener, reports the result, and clears owner and listener. Mode 4 calls a SkuReadyListener through a Ref.ObjectRef unless BelveRa tracks SkuWindow. Mode 5 delivers or stores a Serializable result through a ResultDispatcher. Mode 6 wraps a SendIntentException in an intent and dispatches it with result code 0. Each branch brings its own imports: Context, Intent, IntentSender, BelveRa, DetectionSession, ActivityHolder, the SkuWindow family, NetworkDetectionResult and ResultDispatcher. Modes 3, 7 and the others stay in place.

I need this because the class has become a dumping ground. Any change to those unrelated features forces a change here, and none of the branches share logic. I intend to delete modes 2, 4, 5 and 6 outright rather than move them into a new runnable. The code gives no reason to keep the integer-dispatch pattern alive for paths that, I believe, nothing constructs any more. Before deleting, I have to search the project for every TaskRunnable construction and confirm that none passes 2, 4, 5 or 6. I don't know whether the when has an else branch. If a caller still uses one of those modes, it would probably either do nothing at all or end up in unrelated code, and no error would tell anyone. Any such caller has to be rewritten to call its own feature code directly before this goes in.

The same cleanup runs through neighbouring classes. MediaTask drops its modes 1, 2 and 5 and the matching constructor, so its constructors and branches have to stay consistent. LantaRenDispatcher now implements PurchasesResponseListener and overrides onQueryPurchasesResponse instead of exposing a bare method named a. That matters if the deleted SKU path here used to be the route to that code. I will check that its kind 22 handling is still reached through the new listener interface.

For MathUtils I am switching the import to androidx.core.math.MathUtils. I must confirm that every call site in this file uses a method with a matching signature in the AndroidX class, most likely clamp. I also need to confirm that the argument order and overloads for the types in use are the same, so the switch changes nothing at runtime. The Kotlin Ref import stays because other code in the file may still use it. Mode 4 was one user, so I should confirm a remaining branch still needs it, or drop the import if the compiler flags it as unused. The same check applies to Activity and the remaining imports.

The edge cases are mostly about what is no longer guaranteed. The detection session used to be completed and cleared from this runnable. Whatever now finishes a DetectionSession must still complete it at most once and release owner and listener. The result dispatcher used to keep a value in results when no callback was registered, and used to turn a send failure into a cancelled result. If those paths still exist elsewhere, they must keep that behaviour. That is for the owners of those classes to check, not something this class handles.

Tests should cover the surviving modes. Mode 3 must still cast the binder's listener to CalendarTarget and call onEvent with the id and the Serializable argument. Mode 7 and the other kept branches must behave as before. A compile-level check should show that this file no longer depends on any of the removed feature packages. Every former caller of modes 2, 4, 5 and 6 should either be gone or have a test against its new direct path.